Game worlds across the project still refer to Spine bones and slots through the unclear names `b_2` and `r_2` in the `com.esotericsoftware.spine3` package. They should use the readable `Bone` and `Slot` types from `com.esotericsoftware.spine`, so the code is easier to read and maintain.

In this review world, the IK handling branch reads the bone slot's tag as an int, where 1 selects the bq target and any other value selects sq. It then declares `ikBone` with type `b_2` before picking an animation name. That name says nothing to a reader, and the import ties the file to the `spine3` package. I am switching the import to `com.esotericsoftware.spine.Bone` and declaring `ikBone` as `Bone`. The tag cast and the branch logic stay as they are.

This is a project-wide rename, so every world that mentions `b_2` or `r_2` has to move together. That covers both imported and fully qualified uses, such as `BoneLink` factories and fields, and `Slot` where `findPathData` results are held. Any remaining reference to the old names will probably fail to compile, so a compile of the whole project is the real check. The member calls on these objects stay unchanged.